The CSV export use case no longer builds its row model. The constructor parameter names it uses (bookType, primaryCate, secondaryCate, account) no longer match the renamed fields on that model. Exporting records to CSV needs to compile and work again, with the same localized column contents as before.

Right now ExportCSVUseCase maps each bookkeep to a CSV row with named arguments. It sets bookType to the localized type string, primaryCate to the localized primary category text, secondaryCate to secondaryCateName, and account to accountID. The project is moving to a shared naming scheme: type, primaryCateId, secondaryCateId, bookDate, updateTime, createTime, accountID. The row class has probably been renamed the same way, so these named arguments no longer resolve. I only need to rename the arguments to type, primaryCateId, secondaryCateId and accountID. The values they receive stay exactly as they are.

Another option is to rename the row fields back. I won't, because the rename is deliberate and Bookkeep, CategorySecondary and the UI have already moved to the new names. It feels odd that primaryCateId now holds a localized string rather than an id, but the values are unchanged. I still need to check that the CSV header order stays the same. A test should export one record and check each column's text.